In the address list, scrolling can change which address is marked as default. This happens even though the user never tapped anything. When a row is reused for another address, setting its checkbox state can fire the previous address's default handler. Binding a row should never change the data.

In onBindViewHolder, the AddressViewHolder's defaultCheckBox is given address.isDefaultFlag() through setChecked, and only after that is a new OnCheckedChangeListener attached. A recycled holder still has the listener from the address it showed before. If the new flag differs from the current checked state, setChecked fires that stale listener with the new row's state, so the wrong address gets updated. The existing comment says this is fine because the listener is replaced after setChecked, but that order is exactly what lets the old one run.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one afterwards. I prefer this to guarding inside the callback with isPressed or a binding flag, because it keeps the callback simple and is the usual RecyclerView idiom. The comment needs rewording to match. A test should bind a recycled holder to an address whose default flag differs and check that no listener fires. A real user toggle should still fire the listener.